The screens don't agree on how they talk to the engine. Some say graphics, others glGraphics, for the GL surface. Their lifecycle callbacks have different names: present versus render, prepare versus show, hide/onShow versus pause/resume. Sprite drawing is called beginBatch/drawSprite/endBatch. The week-day screen needs to line up with the single naming that the rest of the screens are moving to. That way the Screen base class can declare one set of callbacks, and every screen overrides the same methods.

Right now WeekDayScreen builds its 320 x 480 Viewport from an inherited field named graphics. It draws through an override called present, which gets the GL10 handle from graphics.gl. It wraps its striped background and title bar in beginBatch, drawSprite and endBatch on the shared game.gameLoader. Its prepare override turns on the banner and returns this. Other screens use different words for the same ideas. WeekScreen already overrides render and reads glGraphics, while MainMenuScreen has hide/onShow and a host field. So the Screen base class and the sprite batcher are being moved onto one vocabulary: surface for the GL surface, render for the per-frame draw, show for activation, and begin/draw/end on the batcher.

For this file the job is a straight rename with no change in behaviour. Viewport takes surface. present becomes render, and gl comes from surface.gl. prepare becomes show and still calls game.showBanner(true) before returning this. The batch calls become begin, draw and end, with the same coordinates, sizes and regions, so the five stripes at i * rowHeight * 2 + rowHeight/2 and the title bar at 457.5 stay where they are. I'm not adding deprecated aliases in the base class. Keeping both names would let a stale present override compile and then never get called. Removing them means the compiler flags every screen I miss.

Because @Override is on each method, any renamed method that doesn't match the new base signature will fail to build. That is my check that all the screens, and the batcher class, were updated together. A useful test is to open the week-day screen and confirm three things: the banner appears, the stripes and title draw in the same places as before, and touch hit-testing through camera still maps into the 320 x 480 world.